The app keeps merchants, cards and merchant details in its local database, but a customer's messages (merchant notices, point changes and the like) have nowhere to live on the device. The inbox should be stored locally: its text, points, merchant, type, logo, date and whether the customer has read it. Messages belong to one user, so several accounts signing in on the same phone must not overwrite or clash with each other's messages.

Today the helper's creation routine builds the Merchant, Card and MerchantDetail tables with CREATE TABLE IF NOT EXISTS, each keyed on a single 'Id'. I am following the same style for messages: columns for Detail, Message, Points as INTEGER, MerchantId, MerchantName, Type, Logo, Date, and IsCheck as a VARCHAR flag, the same way IsSignalOn is stored. The obvious shortcut is to copy the other tables and key on 'Id' alone. But a message id probably only has to be unique for one customer, and the phone can be shared between accounts. Rows go in through PrepareStatement.insertlist, which runs the whole list in one transaction and returns false on any RuntimeException. A constraint error on one duplicate id would therefore roll back the whole batch. So the key is ('Id', 'UserId'), and UserId is NOT NULL so every row is tied to an owner.

Because the table is only created here, a device whose database already exists will not get it unless the upgrade path or the version number also changes. I still need to look at onUpgrade and at DatabaseConfig for that. A message DAO with a RowMapper and a ParameterBinder for these columns will follow. A test should check three things. A fresh database has the table. Two users can each store a message with the same Id. Inserting the same Id and UserId twice makes insertlist return false and leaves no partial batch.